The story model class is still named and documented as if it held a playable character, even though every scene in the story is built from it. Its stored values are called a hero id, a hero name, a weapon, an armor and a size. In practice they are the page's drawable, the page's text template, the two choices and the stat check. Anyone reading the activity or the tests is misled by these names. The model's fields, accessors and comments should describe story pages, so the calling code reads correctly. Behaviour must not change.

Hero currently stores heroId, heroName, weapon, armor and a Roll called size. Its accessors are getHeroId, getHeroName and getSize, plus getChoice1 and getChoice2, which return weapon and armor. StoryActivity uses the object as a story page. It passes getHeroId to getDrawable for the page image. It passes getHeroName to String.format as the template, with the player's heroName as the only argument. For custom pages it reads the stat index and required value from getSize. Only the two choice getters already have names that match how they are used.

The names are left over from modelling a character, and they now fight the usage. The clearest case is String.format(currentPage.getHeroName(), heroName). It reads as formatting a name with a name, when it actually fills %1$s in the page text. "Size" for what is really a stat check, and "weapon"/"armor" behind getChoice1/getChoice2, are confusing in the same way. So I am renaming the fields to imageId, text, choice1, choice2 and roll. The getters become getImageId, getText and getRoll, and the Javadoc and constructor parameter docs change to match.

I could also rename the class itself, or split out a separate page type. I am keeping Hero as the class name for this pass. A class rename would spread to the story library and every place that builds scenes, which goes beyond correcting what the members say. The constructor parameter types and their order stay exactly as they are, so every positional call that builds a scene still compiles. I am replacing the old getters outright rather than keeping them as aliases. Two names for the same value would keep the confusion alive.

Behaviour has to stay identical. Non-custom pages still get the default new Roll(111, 111), and only the Roll constructor replaces it. Only the two-argument constructor sets basic, and it still leaves both choices null. The StatChange constructor still keeps the caller's reference. Level is still set only by the leveled constructor. The text remains a format string, so a literal percent sign still has to be written as %%. I am only touching comments around these points, not logic. A few leftovers stay for now: the class Javadoc still speaks of a playable character, getImageId's return doc still says "Integer ID", and the getter docs still say "Hero Text" and "Hero Roll". These can be tidied later.

Other code has to change with this. In StoryActivity, the image lookup, the text formatting and the two roll reads in the check logic need the new getter names. StoryTest calls getHeroName and getSize and needs the same update. Anything else in the project that calls getHeroId, getHeroName or getSize still needs a search. The story library probably only uses constructors, which are unaffected.

StoryTest already walks every reachable scene. It formats each page's text with "Ann", and for custom pages it asserts that the stat index is between 0 and 5 and that passing the check never ends the story. After the rename it should compile against getText and getRoll and pass unchanged, which shows the renaming is purely cosmetic. A small direct test would be worth adding. It should check that getText returns the constructor's text and that getImageId returns the constructor's image id. It should also check that getRoll returns the supplied Roll for custom pages and the 111/111 default otherwise.